When a request is disapproved or marked as failed from the request view panel and the backend call throws, the "please wait" dialog stays on screen and the user is stuck. The waiting dialog should always close once the disapprove or fail call finishes, whether it succeeds or fails, so the UI stays usable.

In the disapprove branch, PcViewRequestPanel shows the waiting dialog with a localized title and then calls getPcDataIfc().approveRequest(requestId, false, memo). Only after that returns does it hide the dialog. The fail branch, taken when isApproveFailed holds and checkPaneRes equals 64, does the same with failRequest. If either call throws, the hide() line is skipped. The exception probably goes up to some outer handler, but the modal dialog stays up and blocks the screen.

The smallest fix is to wrap each backend call in try/finally and hide the dialog in the finally. That leaves the exception path and the existing error handling as they are. Catching the exception here would change that behaviour, so I avoid it. setReloadOnBackOp(true) still runs before the call, as it does today. A test should stub getPcDataIfc() so both approveRequest and failRequest throw, then check that the waiting dialog's hide() is called and the exception still propagates. A second test should check the normal path still hides the dialog once.